Opening "love space" from the settings list (row 3) launches LoveIsSpaceActivity at once, before any space data is loaded. The left menu's space tile loads the data first. Settings should open the space the same way, so it appears with current data.

In LoveLinkIsSet, onItemClick for position 3 builds an Intent for LoveIsSpaceActivity, starts it and finishes, all at once. The left menu in LiftMainActivity goes another way. Its private getDataForSpace fetches type 17 for the user's telephone, fills fresh lists and stores them in the application, and only after that does mHandler open the space. So the settings path can show whatever data was stored before, probably stale or empty. The fix is to share one loader instead of copying it. I move the fetch into LoveIsSpaceActivity as a static getDataForSpace(Handler, what), and LiftMainActivity calls it with mHandler and SPACE.

In settings I pass an anonymous Handler whose handleMessage starts the activity and finishes, so the screen only changes after the load. The Handler is created on the UI thread, so the message arrives on the main thread. Edge cases still need a look: if the load fails, the shared loader may never send the message, and settings would stay put. I also need to check how LiftMainActivity's mHandler treats SPACE. A test should show that the space opens from settings only after the load, with freshly stored data.